PayActivity spells out fully qualified class names inline: android.widget.ImageView, android.util.Base64, android.graphics.Bitmap and BitmapFactory, java.net.URLEncoder and com.bumptech.glide.Glide. TextView and CheckBox are imported at the top of the same file. The mix makes the QR-code display path harder to read and stands out against sibling activities, which are getting a similar tidy-up of redundant casts and temporaries. I want the file cleaned up so these types are referred to by their simple names. Payment behaviour must not change: agreement gating, order creation, QR display and polling all stay exactly as they are.

The class already imports several framework types, including CheckBox, TextView, Toast and AlertDialog. Elsewhere it reaches for other classes by their full package path. Clearing the QR image happens in two places: when the agreement box is unchecked, and when a new order is generated for WeChat or Alipay. Both cast findViewById(R.id.pay_qr) to the fully qualified ImageView. The showCode method spells out every Android, java.net and Glide type it uses. It decodes a data URI with android.util.Base64 and android.graphics.BitmapFactory into an android.graphics.Bitmap. Otherwise it builds a QR-service URL with java.net.URLEncoder and loads the result through com.bumptech.glide.Glide. Nothing here is broken. It is just noisy, and inconsistent with how the top of the file treats its other dependencies.

The fix is to import ImageView, Bitmap, BitmapFactory, Base64, Glide and URLEncoder, and then use the short names at each call site. I could instead drop the casts entirely, as the sibling edits do where findViewById's generic return type is enough. In these calls, though, the result is used straight away for setImageDrawable, which is an ImageView method. In showCode it is assigned to a typed local. Keeping an explicit ImageView type is the clearest option here, so I only shorten the name. I'm also leaving the logic alone: the data-URI branch, the fallthrough to QR encoding when decoding fails, the condition covering weixin:, qr.alipay.com and non-http text, and the prilara.qr system property default all stay as they are.

I need to check for name collisions before adding the imports. Nothing else in the file should already be called Base64 or Bitmap, and there is probably no other Base64, such as java.util.Base64, that this file needs. I'll confirm that. The java.net.URLEncoder import goes in a group next to the Glide import, ahead of org.json. That ordering is cosmetic and has no effect on compilation. Every one of these classes is already on the classpath, because the code references them today, so no build changes are needed.

Other activities are being tidied the same way: redundant casts in EarnActivity and PlayActivity, inlined temporaries in PlayActivity, MainActivity and PhonePadServer, and the short ImageView.ScaleType in MainActivity. This file needs nothing beyond its own imports and references.

Because this is purely a refactor, a test should confirm that behaviour is unchanged. With the agreement unchecked, the QR view is cleared and the status asks for the agreement to be checked. A valid base64 data URI renders as a bitmap. A malformed one falls through to a QR-service URL with the text URL-encoded. A plain http link is loaded unchanged through Glide. A successful compile is the main check, and the existing payment flow should behave identically.